CircularLayout, which bends rows of cards along an arc, sits on its own base object and keeps private copies of the column count, gaps, alignments, right-to-left and compact-columns settings, reading position, scale and orientation through a separate Layout type. It is also final. Poker needs a seat layout that is an arc-shaped version of the ordinary seat tile layout, configured with the same setters and offsets as the other stock layouts. Today it cannot be subclassed or used as one. CircularLayout should become an extensible specialisation of the player/tile layout, driven entirely by that layout's settings.

Right now CircularLayout extends FXBaseObject and computes its own variable offsets from FXBaseObject.getIndexBase(). Its layout pass reads columns, compactColumns, rightToLeft, verticalAlignment, horizontalAlignment, columnGap and rowGap as its own fields. It casts this to Layout for scale, orientation and origin, and compares against Layout.VALIGN_TOP, Layout.HALIGN_LEFT, ORIENTATION_LEFT and ORIENTATION_TOP. That makes it an island. The poker side now wants SeatSprite to be "a CircularLayout whose angle is called rotation", and SeatSprite has to behave like any other seat layout, a PlayerLayout and therefore a raltato TileLayout and Placement. The class is also final, so nothing can extend it.

The fix I want is to make CircularLayout non-final and extend PlayerLayout. Every setting the arc pass needs then comes from the inherited tile and placement state rather than from duplicates. The column count becomes colNum and the gaps become colSize and rowSize. Vertical and horizontal alignment become rowBase and colBase, compared against Placement.topAlign and Placement.leftAlign. Orientation becomes Placement's rotate, compared against rot90 and rot180, and the origin becomes baseX/baseY. The shrink and right-to-left flags are TileLayout variables, so I read them through get$(TileLayout.shrinkVar) and get$(TileLayout.rtlVar), turned into booleans with Util.objectToBoolean. I could keep the old fields and copy values across. But then there would be two sources of truth, and setters like setLayer, setOpen and setVisible on PlayerLayout would not reach the arc math. Reading the inherited state directly avoids that.

The offset bookkeeping has to follow the new parent. getIndexBase() should start from PlayerLayout.varCount() instead of FXBaseObject.getIndexBase(). CircularLayout's own variable, the angle, then lands just past the tile layout's variables, at varIndex = indexBase - 1. SeatSprite takes VOFF_ROTATION from that same varIndex, so this ordering is what makes its rotation setter hit the right slot.

The arithmetic itself stays as it is. The row/column split, the z-index ordering, and the radius derived from nCol, colSize and the sine of half the angle are unchanged. So are the four rotation branches with their -90, 180 and 90 degree child rotations. The horizontal offset still multiplies colSize by zero in every alignment branch, so colBase has no effect yet. I am keeping that behaviour. The offset angle still divides by colNum - 1, so a single-column layout gives a non-finite angle just as before. A colNum of zero would still divide by zero in the row count. Neither is something I am changing here, but both are worth noting.

Other parts of the class still need a look. The old field declarations, their offsets, their getters and setters, and any apply or init code that referenced columns, rowGap, rightToLeft and the rest probably all have to go or be redirected, and the Layout import and constants may become unused. The Placement and TileLayout imports have to come in. I also need to confirm that PlayerLayout offers the boolean-dummy constructor chain SeatSprite relies on, and that the scale cast to Placement resolves.

For tests, I would build a SeatSprite, set layer, open, visible, order and rotation through the poker setters, lay out a handful of stock items, and check the results. Positions and rotations should match what the arc formula gives for each of the four orientations. Right-to-left should mirror the column index and z-order. Shrink should narrow nCol only when there are fewer children than columns. A separate check should pin that SeatSprite.VOFF_ROTATION equals CircularLayout.varIndex and equals PlayerLayout.varCount().